Across the search activities and related screens, view lookups are written with explicit casts such as (ImageView), (EditText) and (Button) on each findViewById call. These casts are now redundant: the compiler infers the type, and lint flags them as noise. The casts should go, so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In PhoneSearchActivity.initViews, each widget is fetched with findViewById and cast by hand before it is assigned to a typed field: closeButton and roleSelectButton as ImageView, the name, phone and verify-code fields as EditText, and the send-code and query buttons as Button. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. Dropping them lets each field's declared type drive the inference. Behaviour stays the same. A mismatched layout still fails with a ClassCastException on assignment, just as it does today. I am not using view binding or annotation-based injection here because that would be a much larger refactor than a cleanup calls for.

The same mechanical edit goes into the sibling activities (OutDoorSearchActivity, UserSearchActivity, MeiNianReportSearchActivity, RoleCenterActivity, including its headerView.findViewById calls) so the codebase stays consistent. The cast on getSystemService for InputMethodManager is not a findViewById call and stays as it is. I should check that the compile SDK is new enough for the generic signature. Compiling is the real test, plus a quick launch of each screen to confirm its views still bind.